In AddChannelCellView, several local and parameter names no longer fit what they hold. A variable named accountBundle holds channel data, and onItemUpdated names its parameters state and bundle. These names mislead readers, and bundle clashes with the bundle field. The code should read clearly with no change in behaviour.

In updateViews, bundle.getData() returns a ChannelData, but it is stored in accountBundle. That name points to accounts, which this code has nothing to do with. Calling it data says what it is, and the instanceof check against PopularChannelData plus the getPopularity cast keep working the same way. The onItemUpdated override has an empty body. Its int parameter is called state and its VideoCell parameter is called bundle, which shadows the bundle field this class reads in updateViews. I am renaming them to index and video. That fits a per-item update callback better, and it removes the shadowing so nobody later mistakes the parameter for the field.

This is renaming only. The method signature stays the same, @Override still holds, and the method body stays empty, so nothing that calls ChannelListener can notice. Other classes in the feature are getting the same kind of cleanup, such as dropping redundant (ChannelListener) casts, so this file matches them. There is no new behaviour for a test to pin down. Compiling the class is enough, and any existing tests for how popularity text is shown should still pass unchanged.